WelcomeFragment and WelcomeButtonListener call the platform through a set of in-project helper wrappers: ArrayOps and ListOps for lists, LazyValue and ViewModelLazies for the shared view model, ClassReferences, CoroutineLauncher for launching the verse loader, and DateSource for today's date. These wrappers hide what actually runs and are unclear to follow. The wanted outcome is that these classes call the standard Kotlin, kotlinx.coroutines, AndroidX fragment and java.time APIs directly. Behaviour must stay the same: the verse-of-the-day pick, view-model scoping, the menu selections, and how the verse loads.

Right now the WelcomeFragment constructor builds its list of candidate verse numbers with ListOps.toMutableList over ArrayOps.asList, then shuffles it and reads the first entry with ListOps.first, casting it through Number. The view model sits in a LazyValue made by ViewModelLazies.create, which takes a ClassReferences.get(SharedViewModel.class) token and the owner and factory producer lambdas. The daily-verse check formats DateSource.today() as a string, and the verse loader starts through CoroutineLauncher.launch with a null context and a trailing 3. WelcomeButtonListener starts its random-verse load in that same way.

The trouble is indirection and nothing else. Every one of these wrappers probably forwards to a well-known library call, but a reader has to open each helper to find out what it does. That matters most in the launch call, where null plus a bare 3 carries no meaning for the reader. I want each call site to name the real API: CollectionsKt and ArraysKt for the list work, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the view model, LocalDate.now() for the date, and BuildersKt.launch for the coroutine.

For the launch I think the null and the 3 stand for "use defaults" for the context and start arguments. So I would pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour, since the lifecycle scope's own context still applies and the coroutine starts right away, and the call now reads plainly. Another option is to keep a small helper of my own, but that would just bring the same opaque layer back, so I will call BuildersKt directly in both the fragment and the listener.

The field type changes from LazyValue to kotlin.Lazy. The two menu branches that copied the lazy into a local called rookie can then call this.viewModel.getValue() inline, because that local added nothing. The lazy still resolves on the first getValue() call, as the comment says, and the producer kinds 12, 13 and factory 8 stay as they are. createViewModelLazy is typed, so FactoryProducerLambda should become Function0<ViewModelProvider.Factory> and return that type. OwnerProducerLambda serves two kinds that return different types, so I would make it a raw Function0 and let it fit both producer slots. With CollectionsKt.first on a List<Integer>, the Number cast goes away and auto-unboxing to int handles it.

On edge cases: the candidate array keeps its duplicate entries, so the weighting that the comment describes does not change. The date string is the ISO form of a LocalDate, which probably matches what DateSource returned, and I should check that. If the format were different, the saved "day" value would stop matching once after the update, and the app would pick a new verse a day early. That is minor but worth confirming. LocalDate needs API 26 or desugaring, so I need to check the minSdk and the build setup. After this, I should also check whether the removed wrapper classes have other callers before I delete them.

A test should pin down a few things. The same day must return the stored verse number, defaulting to 0, and a new day must store randomVerseIndex. Both menu items must set the selection to "Rookie" and set selectedBook to Genesis or Matthew before navigating. The Random verse button must still launch the loader with a number from 1 to 31102 on the fragment's lifecycle scope. A simple instrumentation check should also confirm that the view model is shared with the activity.